The bottom dialogs, including the account freeze detail dialog, inflate their layouts through a stored mContext field rather than the dialog's own context. They should inflate with the dialog's context so their views pick up the right context and theme.

FreezeDetailDialog inflates twice with LayoutInflater.from(mContext). The first call builds the content view in createContentView. The second, in buildItemView, builds each freeze-detail row unattached, and the caller adds the row to the list. mContext is probably a field handed down from BaseBottomDialog. The dialog already has getContext(), which returns the context it was built with, probably themed. Relying on a separate stored field duplicates that and ties subclasses to a base-class detail. So I switch both calls to getContext() and keep everything else the same: the layouts, the null root for the content view, and the unattached rows.

The same pattern appears in AccountPromptDialog, SelectOrderAutomaticPromptDialog and TransferIllustrationDialog, so I update them together. Whether mContext can then be dropped from the base classes still needs a look for other users. A test should open the freeze dialog with several entries. It should check that the content view and every row inflate, and that the rows show content and time.